The push notification receiver uses throwaway local names like obj2 and url2, which hide what the values are. It should be easier to read and maintain, with names that say what each value holds, while notification handling behaves exactly as it does now.

In the receiver, the value read from the JSON object's "url" key is held in obj2. It is checked for null or empty before url is set from it. When the link starts with "go://", the part after that prefix is captured as url2 for the Runnable queued on the GL surface view, which passes "go://notification/urls=" plus that remainder to JPushDelegate.linkNotification. The numbered names say nothing about what the values are. I am renaming them to urlValue and subUrl, in step with related cleanups such as customEvent's parameter becoming eventType in UmengDelegate.

This is a rename only. The null and empty check, the substring offsets, the prefix comparisons and the queued call all stay the same. subUrl must remain final so the anonymous Runnable can capture it. The repeated jObj.get("url") lookups could reuse urlValue, but I am leaving them as they are so the behaviour does not move. A test should confirm that a "go://" push still reaches linkNotification with the same string as before.